The home screen's activity does not build on the shared base that the app's photo-grid screens are meant to use. The home screen should work on that base, so the feed shows the chosen source's photo cards and tapping a card opens that photo's details screen.

Today MainActivity extends AppCompatActivity directly and exposes its MainBinding through a final getBinding(). I want it to extend BaseGridActivity so it gets the grid-screen behaviour that base probably supplies. The catch is the accessor name. The base probably declares its own getBinding() with a different return type or meaning, and a final MainBinding getBinding() would clash with it. So I rename MainActivity's accessor to getMainBinding() rather than fight the base class's contract. Everything that reached the view pager or shuffle loader through the old name has to follow: the shuffle handler in MainActivityListener, every setCurrentItem branch in TabSelectAction, and StartTest. Other callers still need a look.

A test should open MainActivity and wait for the feed's adapter to fill. Since Unsplash is the initial source, it should check that the eight photos from the test server all carry that source and server image URLs. It should wait for a card's image to load and drain the first-run tutorial intents. Then a card tap should start PhotoDetailsActivity, with args whose photoUrl matches that cell.